ServerSettings exposes its FolderSelector through a getter called getSession, and stores it in a field called session. The name suggests a login or user session, not the current-folder selector it really is. This misleads anyone reading callers such as ProgramItem. The accessor and field should be named after what they hold.

Today ServerSettings lazily creates a FolderSelector in getSession and caches it in the private field session. getChannelList passes that same instance into ContentSwitcher. Callers in ProgramItem and ProgramItemWidget reach it through getSettings().getSession() to read the current folder with getFolder, or change it with setFolder. None of that involves a session in any sense. The misleading name is the only problem. I'll rename the field to folderSelector and the getter to getFolderSelector. I'm not adding a deprecated alias, because a second accessor returning the same object would keep the confusing name alive.

The lazy creation has to behave exactly as before. It builds one instance on the first call and returns that instance afterwards, so ContentSwitcher and the badge and arrow checks still compare against the same selector. Every caller needs updating, including ProgramItem, ProgramItemWidget and probably others, and a project-wide search for getSession is still needed. Compiling is the main check. A small test should pin down that getFolderSelector returns the same instance on repeated calls, and that this instance is the one ContentSwitcher receives.